Two counters on the Reversi model have names that say nothing true about them. `moveCount2` counts the moves actually placed on the real board, and `passCount` counts every turn finished on the real board, passes included. Anyone reading the AI code or the UI tests has to look up the comments to learn what each one means, and `passCount` suggests it counts only passes. Give both counters names that state what they count. Update the tests that read the move counter to match, with no change in behaviour.

In Reversi, `moveCount2` goes up in the side-0 branch of the move routine. That branch is the real board, as opposed to `simBoard` in case 2. The comment there says only real moves count. `computeMove` reads the counter at zero to spot the first AI move and search at depth 1. `passCount` goes up in the side-0 branch of the turn-ending code, and its comment says it counts turns finished on the real board, passes included. So the first name is a vague numbered duplicate and the second is misleading. I'm renaming them to `boardMoveCount` and `turnCount`. These names match the comments and the reset code, where both are set to 0. I'm leaving the comments in place and only updating the one that names the field.

A pure rename is enough here. I considered folding the two counters together, but they really do differ: one skips passes and one includes them. Merging them would change when `computeMove` takes its depth-1 branch. Both fields are public, so every reader has to follow the rename. In Reversi that means the reset, the increments and the check in `computeMove`. I haven't found a `passCount` reader in JobsTest. I still need to search the rest of the project for other uses of either name, since a missed one will simply fail to compile, which at least makes it easy to catch.

JobsTest reads `moveCount2` in several places. It waits for the phone's answer at a count of 2 and asserts that the demo is at 2 once six discs are down, with no moves left. In the menu-hold test it samples the count before and after a pause to check that it stays put, then waits for it to go past `held` and past `thinking + 1`. Those conditions keep their exact comparisons and only switch to `boardMoveCount`. The existing assertions are what should pin down that behaviour is unchanged: the AI's first reply still comes at two board moves, and the demo still holds and resumes as before.